We have a helper, `asUnit`, whose only job is to discard a call's return value so that an expression-bodied or trailing call type-checks as Unit. It adds noise and an extra import for nothing. Callers should just make the call directly. The behaviour must not change.

Inside `InstreamPlayerDelegate.seek`, which is a block-bodied suspend function returning Unit, the code calls `playerWrapper.seek(offset).asUnit()`. In a block body the result of the last statement is ignored anyway. So `asUnit` does nothing here except force an import of `tv.zenvotor.smartclientandroid.lib.utils.asUnit`. The same pattern shows up in `InstreamExoWrapper.sequenceFinished`, which carries a comment explaining that `asUnit` discards `toGone`'s value. I'm dropping the wrapper there too.

The fix is to call `playerWrapper.seek(offset)` directly and remove the import. I'm not switching to an expression body with `= ...`. That form would need the callee to return Unit, and it is exactly the kind of case `asUnit` was written for. Other call sites still need a look before `asUnit` itself can be deleted. Behaviour stays identical, so existing seek tests should pass unchanged. A test only needs to confirm that `seek` still forwards the offset to the wrapper.